Running /survey from the console or a command block fails with an error instead of a clear reply. Non-players should be told the command is for players only. Separately, a survey name containing characters such as $ or a backslash can break the start message, and it should appear as typed.

onCommand casts sender straight to Player before checking anything. When the console issues the command, that cast throws a ClassCastException. I want a guard at the very top so every subcommand is covered at once. If sender is not a Player, it gets Lang.Prefix plus "Only players can use this command." and the method returns false. Checking inside each subcommand would repeat the same code, and every branch relies on p anyway.

The on-start message fills %survey% with args[1] through replaceAll. That method reads its replacement as a regex replacement string, so a user-typed name with $ or \ is read as a group reference or an escape. Depending on the name, this throws or drops characters. Plain replace substitutes the text literally. The Vault reward message elsewhere inserts surveyName the same way and needs the same fix. %amount% is filled from a number string, so it can probably stay as it is. A test should run the command as a non-player sender, for example "list", and assert that the players-only text reaches that sender.